Several small faults in the main activity base class break normal use. Opening or closing files is refused even when no track is being edited. One path that decides whether to show a dialog never carries on when the dialog is not needed, so the follow-up action silently never happens. Export can leave an output stream open when no export task is started. Asking for the bottom views' height crashes if the pro-version ad view does not exist. All four should behave sensibly.

canOpenOrCloseFiles returns isEditingTrack() directly, and its own comment admits the base result is false. That blocks file open and close in the base class exactly when it should be allowed. The rule should be that files can be opened or closed when no track is being edited. So I negate the call and fix the comment, rather than changing isEditingTrack, which probably has other callers. In the earlier listener, the branch that shows a dialog and saves settings has no matching else. When that condition is false, callback is dropped and whoever waits on it never goes on. Calling callback.call() in an else branch keeps the dialog path as it is.

In the export code a fileOutputStream may be opened before we know whether an ExportTracksFileTask will run. In one spot the task is only built inside an if, so when that test fails the stream just leaks. In another, a running mExportTracksFileTask makes us return early with the stream still open. In both cases I close the stream when it is non-null. The close sits inside the existing try, so a failure there falls into the current catch and its error dialog. That is acceptable, though a little noisy.

getFlavorSpecificBottomViewsHeight dereferences mViewProVersionAd unguarded. That view is probably absent in some flavors or layouts, so I return 0 when it is null. This matches what the method already reports before layout. Tests should check that canOpenOrCloseFiles is true when not editing, that the callback fires on the no-dialog path, that no stream stays open on either skipped-export path, and that a null ad view yields 0.